When a map marker is selected, the card list should scroll so the matching card sits in the middle of the screen. Today it often lands at the wrong spot. After such a jump, the next swipe can also snap to the wrong card, based on an outdated position. Both should track what the user actually sees.

To centre a marked card, the code calls `recyclerView.scrollToPosition(0)` and then immediately `scrollBy(offset)`. The offset is computed from the first child's width. `scrollToPosition` only takes effect on the next layout pass, so the pixel scroll runs against the old scroll state, and the card ends up off-centre. I want a single layout-manager call that places `markedIndex` directly with a start offset. That offset is `markedIndex * width - offset`, which works out to half the screen width minus half a card, so the card is centred with no pending-layout race. It relies on a `layoutManager` reference being in scope there, which still needs a look. The first and last cards keep using `scrollToPosition`.

The snapping logic relies on `lastSnappedPosition`. Programmatic jumps like the one above don't update it, so the first manual swipe afterwards measures from a stale index. When a drag begins (state DRAGGING while `dragging` is still false), I record `findFirstCompletelyVisibleItemPosition()` as the starting position. Repeated DRAGGING callbacks don't overwrite it, and I skip `NO_POSITION` when no card is fully visible. A test should select a middle marker, check the card is centred, then swipe and check it snaps to the adjacent card.